The divider decoration for our lists still uses short, unclear method names (bs, b, i) in place of the standard RecyclerView and LinearLayoutManager API. That makes the code hard to read and ties it to names the rest of the code base is moving away from. It should use the standard API names and keep the same spacing and drawing behaviour.

Today DividerDecoration gets the item position through parent.bs(view) and overrides a method called b for drawing, which also calls super.b in the no-divider branch. getOrientation reads the layout manager through i(). The logic around these calls is fine: an offset is reserved only when position is at least 1, so the first row has no leading gap and three rows get two gaps. Drawing branches on whether the orientation is vertical. Only the names are the problem. I will switch to getChildAdapterPosition, onDraw with super.onDraw, and LinearLayoutManager.getOrientation, and leave the arithmetic alone.

This is part of a wider rename. ItemAdapter and CurrencyAddAdapter are also moving to getItemId, getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemChanged, and other adapters probably need the same treatment so every override still matches its superclass. getChildAdapterPosition probably returns a negative value for a view with no adapter position, so the check for at least 1 still leaves that view without an offset. A test should pin down two things: a vertical list of three items gets exactly two divider gaps, and with a null divider the drawing falls through to super.onDraw.